A player's accumulated online time never goes back to its starting value when the calendar day changes during play. It keeps growing across midnight, so daily play-time limits and the reported totals are wrong. The timer test should also prove that the count restarts on a new day.

The timer test checks two things. With the user at 100, 22 ticks put SDKModel's onlineTime at 215 with nothing posted, and one more tick posts and brings user.onlineTime to 220. Nothing checks the day rollover, and that path is broken. In the timer, lastDate is assigned only inside the branch that already requires lastDate to be non-null and different from today. It probably starts null, so it never gets a value and the reset to 120 never fires. I'll move that assignment out of the branch. isInRangeTime also calls TimeZone.setDefault with Shanghai, which changes the whole process's default zone, so I'll remove that call as well.

To force a date change without controlling the clock, I switch the default zone between GMT-12 and GMT+14. They are 26 hours apart, so the formatted dates always differ whatever the real time is. I set GMT-12 before the tick that posts, so that check records the date. Then I set GMT+14 and run 24 more ticks. The original zone goes back in a finally block. After that, onlineTime should be 120, and the posted user.onlineTime should become 120 too.